Going to a search result in a document opened with sections turned off lands on the wrong page. The result already names its article, but the go-to mapping treats it as a page counted over the whole document and remaps it. Search hits should open exactly where they point.

Right now mapGoToLocation leaves a location alone if it is not a PagePositionLocation or if isSectionEnabled() is true. Every other PagePositionLocation goes through the remap: the first number of the path, read by getNumSection(), is taken as a page counted over the whole document and walked through _articles to find the right article. That fits a location that was written without a section. But a search result built while sections are off probably also reports isSectionEnabled() as false, even though its path already names its article. So it gets remapped a second time and lands in the wrong place.

The flag can't tell these two cases apart, so I'll key the check on the location type. Only a location whose getLocationType() equals LOCATION_TYPE_PAGE_POSITION_NO_SECTION (type -1) gets remapped. Everything else is returned as it is. That type value probably needs adding or setting where those locations are created, and I still need to check that search results come out with a different type. A test should cover two cases. A type -1 location whose page falls in a later article should map to the right article and page. A search result location should come back unchanged.